The public-car screens show distance as if the server reported kilometres, but it actually reports metres. A car right beside the user happens to look fine ("0米"), which hides the mistake; a car a couple of kilometres away is labelled wrongly. The list should say "2公里" for a car about 2 km from the user. Panning the public map should also reveal and let the user tap cars in the newly visible area. Both the granted-car and public-car lists should treat distance as metres, and the tests should cover a car that is not at distance zero.

The map test in MapsTest only exercises cars at the user's own position or cars opened from the list. It signs in, taps the demo car at 23119500/113324500, and expects "0米" and 粤A00001 as the first row. It waits loosely for more than two rows, opens 粤B67890 from row 1, and expects exactly two search hits with 体验车 first. A zero distance reads the same whether the unit is metres or kilometres, so nothing here catches the unit confusion. The doc comments on VehicleListBean.Vehicle and GrantedVehicleListBean.GrantedVehicle still say the distance is in kilometres, and that is probably what the display code was written against. I will fix those comments to say metres. The code that formats the distance still needs a look, because it has to read the field as metres and choose between 米 and 公里 from that.

To test a non-zero distance, I mark v2001 public in the StandInServer store with ispublic set to "1" before the public map opens. That puts 粤A12345 at 23128800/113341200. From the demo point this is about 0.0093° north and 0.0167° east, which comes to roughly 2 km, so the list should show "2公里". If the code still treats the value as kilometres, the label will be wildly wrong.

The new car lies off the first screen, so the test drags the map left. It dispatches a down at x 200, moves to 150 and then 100, and lifts, all at y 200. Then it waits and taps until the license field reads 粤A12345. This also pins down that the map loads and hit-tests cars after a pan, not only at the start.

Adding a public car shifts other expectations. The list wait becomes an exact count of 4 instead of "more than 2". Row 0 stays "0米"/粤A00001, row 1 becomes "2公里"/粤A12345, and 粤B67890 moves to row 2, so the click target moves too. The exact count matters, because "more than 2" would pass even if the new car were missing. The vehicle search now expects 3 hits, and the 体验车 row moves to index 1. The later steps, including the plate search for B678 and the single-car map centred at 22543000, should otherwise be unaffected.